When a new search runs on the gift strategy screen, pulling up for more results skips rows. The pull-up offset still counts every row loaded before the search. Paging should continue from the rows the current list holds, so a fresh search's second page isn't lost.

BaseListFragment keeps a private start counter. It sends that counter as the "start" param on pull-up, and after each response it adds update_num to it. That includes pull-down responses. The counter is never reset when the data list is cleared for a new search. So after an earlier search has loaded rows, the offset for the next search's pull-up is too large, and the server probably returns nothing or skips ahead. I could reset start wherever a search clears the list. But each subclass clears in its own way, and the counter would drift again. The simpler fix is to drop the counter and send data.size(). The offset then always matches the rows actually held. This relies on data not holding duplicates, which the equals-based handling there probably ensures, though I still need to check that.

The test should search once, then add 12 gifts that share a new name and search for that name on the same screen. It should assert that the first page shows 10 rows and that pulling up brings the list to 12.